SessionScopedFactory and its sibling factories depend on two types whose names, a_2 and e_2, are unclear. That makes them hard to read and hard to wire into a standard Dagger graph. They should expose the standard javax.inject provider and Dagger factory types instead, with the same behaviour.

SessionScopedFactory currently implements e_2<ClearSuggestionsUseCase>. It keeps an a_2<ParameterLanviToRepository> called sessionProvider, which it takes through its constructor and through the static create. Its doc comment says the repository is fetched from the provider on each get(). The names a_2 and e_2 say nothing about their roles, but the roles are plainly a provider and a factory. I will type the class against javax.inject.Provider and dagger.internal.Factory directly. Wrapping or adapting the old types would leave the unclear names in place and add indirection.

The get() body and newInstance probably need no change, as long as the old provider's accessor is also called get(). That still needs a look. The sibling factories in the package need the same treatment, including places where a provider is passed on rather than resolved, as with the analytics dependency in AnalyticsFactory. Every caller of create must now supply a Provider. A test should check that each get() resolves the repository afresh and returns a ClearSuggestionsUseCase.